Shared classes are now organised into new packages, but this file still imports them from the old locations. These include AlbumData, ThemeItem2, CardPager, WidgetSpan, CircularRevealUtil and ViewUtils. Until the imports match the new packages, the file does not compile and the whole build fails.

The file currently imports AlbumData from albumdata, ThemeItem2 from model, CardPager from pager, WidgetSpan from span, and CircularRevealUtil and ViewUtils from utils. Those classes now live in model, app.themedata, home, grid and util. Elsewhere, callers that used app.util, items and app.pager are being pointed at the same util, grid and home packages. So the old imports no longer resolve, and this file has to follow. I only want to repoint the imports. Adding wrappers or aliases in the old packages would keep two names for each class, which is exactly what this reorganisation is trying to remove.

Nothing in the class body should need to change, as long as the moved classes keep their names and public members. That still needs a check, especially for nested types such as CardPager's listeners, and for the static helpers used from ViewUtils. The remaining imports stay as they are. The real test is that the module compiles with no references left to the old imports.